Services are wired through a per-backend set of modules, and the billing role there must be typed by a public billing interface that exposes the user's credit lookup. BillingServiceImpl currently extends an internal base class, so it cannot serve as that module. AnalyticsManager is also being consolidated into the settings package.

BillingServiceImpl now extends BaseBillingService from the core services package and imports AnalyticsManager from core.analytics. The new KandyModules interface declares getBillingService() as returning IKandyBillingService. That interface lives in api.services.billing and declares getUserCredit(KandyUserCreditResponseListener). To be returned there, the implementation has to implement the interface, so I switch the supertype from the base class. Keeping the base class and having it implement the interface would also work, but it would keep an extra layer that DeviceProfileService is dropping in the same way. I also repoint the AnalyticsManager import to core.settings, as the other files do.

The risk is whatever BaseBillingService used to provide. Anything inherited, whether fields, helpers, or a default getUserCredit, now has to live in this class, and getUserCredit must be public with the interface's exact signature. I still need to check the other callers of BaseBillingService. A compile plus a test that getUserCredit delivers a parsed credit response to the listener pins this down.